Tests that wait on the app through the shared idle helper never see Picasso finish loading images, because delayed main-thread work never runs. The sync test needs to confirm that banner images actually load from the server and end up in the image views, not only that the adapter has the right count.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop and checks the condition, failing after 20 seconds of wall-clock time. `idle()` only runs messages that are due at the current paused clock time. Picasso delivers finished requests in batches through delayed messages on the main thread, so under Robolectric's paused looper that delivery probably never becomes due. The condition can then never turn true, and the helper just times out. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a little on each pass so delayed messages run. That keeps the loop and its 20-second wall-clock limit the same. It also seems better than adding a special case for Picasso, since any delayed UI work gets the same benefit. I need the `java.time.Duration` import.

Moving the clock forward can fire other timed callbacks sooner than a test expects, so existing callers of `idleUntil` probably still need a look. In the sync test I'll pull out the banner `GridView` and wait until its first child's `R.id.banner_image` holds a drawable whose class is `PicassoDrawable`. That shows the image was loaded, not just that a placeholder is there. I check for it by simple name, which is probably because that class isn't reachable from the test. I also guard on `getChildCount() > 0` so the check doesn't read a child before the grid has laid any out.